Date fields in forms (type 7) currently render as a plain edit text, so users type dates by hand in any format. Date fields should instead open a calendar to pick the date, filled in the Indonesian way, so entries stay consistent and easy to enter.

Right now FormElementRenderer sends every type not handled earlier into the else branch: text, long text, number, date (7) and the other typed fields (8). Each gets a plain EditText with an input type, is disabled when readOnly, and has the saved value set on it. Nothing treats a date differently, so the user types free text. I want type 7 to stop taking typing and to open a DatePickerDialog, seeded with today's year, month and day, when tapped.

I'll keep it inside the existing else branch and not add a new widget. That way the tag from FormWidgetUtils.viewKey, the restore of saved text and the readOnly handling all stay as they are. I make the field non-focusable and put a click listener on it. The chosen date gets written back through app.files.DatePickerListener. I still need to check that this listener formats the date the Indonesian way and that it takes (input, context) as its arguments. On readOnly fields the input is disabled, so the click probably won't fire, and that needs a check. A test should confirm that a type 7 field opens the picker instead of the keyboard, and that the picked date ends up in the field's text in the expected format.